Robolectric tests that start the app through the splash-to-home helper break or behave inconsistently once more than one test runs in the same JVM. The file-access layer keeps hold of the application and files directory from whichever test touched it first, so later tests read and write another test's files. Each test should behave like a fresh process, bound to its own application.

The helper `homeFrom` builds the `Splash` activity with Robolectric and follows it to `Main`. Robolectric gives every test a new `Application` with its own files directory, but the JVM is shared. `AppFileAccess` probably captures the application and the absolute `filesDir` path in static fields on first use and never updates them. So from the second test on, file reads and writes go to a stale directory belonging to an earlier application. The fix is to point those statics at the current test's application before the splash starts.

Changing `AppFileAccess` to add a reset hook would mean altering production code for test needs. Plain reflection with `Field.set` probably fails because the fields are likely static finals, which is why I write them through `sun.misc.Unsafe` using `staticFieldBase` and `staticFieldOffset`. The field names `app` and `filesDir` must match the real declarations, and `filesDir` must hold a String path, not a File. I still need to check that `AppFileAccess` is initialized before `putObject`; `getDeclaredField` alone may not trigger class init, and if it hasn't run yet, its initializer could later overwrite my values. A test should run two home-screen starts one after the other and confirm that the second writes only under its own application's files directory.